The drag grid view still reads its data through old names: the adapter's `abilityList` field and the grid manager's `getAbilityBean` lookup. The adapter now keeps its items in `abilities`, and the grid classes are moving to consistent naming. Dragging and the drag popup need to keep working against the current names so the module builds and behaves as before.

In `dealDragEnd`, `HagDragGridView` takes the list from `myAdapter.abilityList`, or an empty list if there is no adapter. It then looks up the dragged item with `gridManager.getAbilityBean(dragGridIndex, dragPosition)`. The long-press path that opens `showDragPopup` uses the same lookup with `position`. `AbilityAdapter` holds its items in a public `abilities` list, so these reads point at a name that is going away. `MyServiceDetailActivity` makes the same switch from `abilityList` to `abilities`.

I am only swapping the names. I am not rewriting the logic, so the null checks and `moveBackToPosition` fallbacks stay as they are. The grid-type mapping (0, 1, and 2 for anything above 1) also stays. I still need to confirm that `getAbilityItem` exists on the grid manager with the same `(gridIndex, position)` signature and the same return for out-of-range positions. I also need to check for other callers of the old names. A test should check that ending a drag reorders the adapter's `abilities`, and that an invalid position still snaps the view back.